The dial's indicator needle is drawn wrong. Its tip sits near the view's top-left corner and does not point out from the dial centre. The needle should extend from the centre of the dial to the correct point, so the reading it shows makes sense.

In drawIndicator, the path starts with a small circle at the centre of rectF and moves to a point 10 to the left of centre. It then draws a line to calX(100, 90), calY(100, 90) and back to 10 right of centre. The comment says calX(100, 90) is about 0 and calY(100, 90) is 100, and that these values are not offset by the centre. So the tip lands at roughly (0, 100) in view coordinates, near the left edge, and the needle ends up as a skewed triangle instead of pointing out from the hub.

The fix is to add rectF.centerX() and rectF.centerY() to the tip coordinates, matching how the base points are already built relative to the centre. I could instead translate the canvas to the centre, but that would mean changing the circle and base points as well. Offsetting just the tip is the smaller change. I also need to update the comment. One thing to check: indicatorPath is never reset inside this method, so it may keep growing on each draw unless it is reset somewhere else. A test should check that the tip equals the centre plus (calX, calY) for a view that is not at the origin.